Today the download option can appear for any asset flagged as downloadable, including for users whose subscriptions don't allow downloads. Downloads should be offered only when the asset is downloadable and the user holds one of the subscriptions the configuration lists as download-enabled.

VodUtils already has access checks such as matchesAccessIds, which compare an item's package and TVOD ids against lists of ids. Deciding whether an asset can be downloaded needs a different test. The asset's own isDownloadable flag must be true, and the user's stored package ids (the "PACKAGE_IDS" integer set in AppPreferences) must share at least one id with the config's downloadActivatedSubs. I'll put this next to the other helpers as a single companion function. That way call sites don't repeat the preference lookup. I'm keeping it out of matchesAccessIds because that function answers the question of what the user can watch, not what they can download.

Several inputs should simply return false: a null context, a null item, an item that isn't flagged, and a null or empty subscription list. Callers still need a look so they pass the config's list instead of relying on the flag alone. Tests should pin each false case, the no-overlap case, and the true result on a single matching id.